Several shared helper methods are being renamed across the app: the rounded-background drawer, content reporting, route opening, the collect-removal call, the sync job scheduler and the default image display options. The detail screen still calls them by their old names, so it no longer builds against the updated helpers. Bring its call sites in line with the new names without changing behaviour. The read button styling, report, route and promotion taps, collect and uncollect with a follow-up sync, and label icons must all work as before.

The detail screen leans on a lot of shared helpers. In its view setup it gives the read button and the title read button a rounded `color_11` background through `DrawViewUilt.setRoundBackground`, with radii of 22 and 16 dip. The report menu action calls `ReportUtil.report` with the manga id and name. The read button opens a route through `RouterUtil.route` when both route URL and params are non-empty, and the promotion banner also uses `RouterUtil.route` when its tag is a `MangaActivity`. Uncollecting calls `CollectController.removeCollect(..., false)`, and both collect paths then call `JobSchedulerUtil.scheduleSync`. Manga label icons load with `DisplayImageOptionsFactory.getDefaultOptions()`.

Those helper names are going away. The new names are probably `setRoundedBackground`, `reportContent`, `openRoute`, `updateCollectSync`, `scheduleJobSeven` and `defaultOptions`. Other screens are moving the same way. The book channel screen switches to `defaultOptions()`, and the settings screen moves its route call from `RouterUtil.startRoute` to `openRoute`. That suggests the router's separate entry points are being merged into one. Until this screen follows, it won't build.

I'll change only the method names and keep every argument and its order exactly as it is. That covers the radii, the `0` and `-1L` in the report call, the empty trailing string, and the `false` flag passed when uncollecting. Adding adapters or wrapper methods under the old names would also let this screen build. I'd rather not, because it spreads duplicate entry points, and the other call sites are already being migrated directly. It's also better not to touch the surrounding logic. The "route wins over history and sections" check, the `instanceof MangaActivity` guard, and the null check on `mDetailEntity` before reporting all stay.

Two of the new names need care. `updateCollectSync` sounds less like a removal than `removeCollect` did. I need to check that, with the `false` flag, it still drops or marks the collect record the way the old call did. Otherwise unfavoriting would quietly change meaning. `scheduleJobSeven` is an unclear name. I have to confirm it schedules the same sync job that the comment above it describes, the one run after both adding and removing. For `openRoute`, I should check whether it behaves like the old `route` or the old `startRoute`, because this screen and the settings screen used different ones. For example, it may differ in how it handles a route it can't resolve.

Besides this file, I'll search the project for any remaining callers of the old names. That includes `TouchUtil.isFastClick` and `ConfigUrlUtilKt.getPrivacyProtocolUrl`, which the settings screen is also moving off. If any old name survives in the helpers, I'll decide whether it should be removed so the rename is complete.

The first check is that the build succeeds. For behaviour, a test should confirm that collecting saves the record and uncollecting updates it through the new call, and that a sync job is scheduled in both cases. It should also check that the success toast still depends on `isCollectManga`. The read route should open only when both URL and params are non-empty, and the promotion tap should still ignore tags of any other type. The report action should still do nothing when `mDetailEntity` is null. A quick visual check should show the rounded read buttons and label icons unchanged.